When the artist list is opened for a genre, it should show only the artists who have songs in that genre. Today it filters with a raw SQL subquery into the media store's internal tables, which is not part of the public API and may not work on every provider. The filter should rely only on the public media store queries.

When a genre is given, the artists query in ArtistActivity passes a selection that reaches into audio_meta and audio_genres_map through nested subselects. Those are internal table names of the media provider, not public columns or URIs. So the filter depends on one particular provider's schema and may fail on other providers, probably including the test provider. The public route is MediaStore.Audio.Genres.Members for the genre id, which can return ARTIST_ID for each member song. I'll query that through PlaylistUtils.query and collect the ids. Then I build a plain "_id IN (?,?,…)" selection on the Artists URI with one bound parameter per id. Binding the ids keeps the selection to public columns only. Another subselect would not do that.

There are a few edge cases. A genre with several songs by one artist repeats that artist's id, which is harmless inside IN. The genre string must parse as a long. A genre with no member songs leaves an empty IN list, which needs a look. A very large genre could probably run into SQLite's limit on bound parameters. Cursor handling matters too: members must be closed before the artists query runs. A test should open the artist screen with a genre and check that it lists exactly the artists of that genre's songs.